The user settings screen takes its back icon, its layout and its fragment container id from two separate resource-holder classes, CommonResources and AlipayResourceIdsAlt. Other screens and dialogs do the same with their own holders. This scatters resource lookups and makes it hard to tell which ids are real. The screen should look up all of these through the app's standard generated R class, and work exactly as it does today.

Right now UserSettingActivity takes the navigation icon from CommonResources.mipmap.default_btn_back_dark. It takes the layout from AlipayResourceIdsAlt.layout.pub_main_activity_user_setting_v2. It adds the fragment into AlipayResourceIdsAlt.id.container. The resource names are fine; only the holder classes are the problem. Each helper class is a separate place the ids must stay in sync with, and the withdraw-tip dialog has the same pattern with pbhsps6. So I'll import the project's R from com.freshmop.quannengtool and point all three lookups at R.mipmap, R.layout and R.id, keeping the same resource names. I won't add yet another wrapper, because R is already generated and always current.

The other dialogs get the same treatment as part of this move. Once no caller is left, the old holder classes can probably go, but I still need to check for remaining references before deleting them. I must also confirm that these resource names exist in the app module's R. A build that compiles proves the names resolve. A quick launch test should confirm the settings screen inflates, shows the back icon, and places the fragment in the container.